The shopping cart screen lists offers and the total, but it never shows which price the shopper picked for each offer. An offer can have several prices, so a cart entry that gives only the offer is unclear. The screen also says nothing about who to contact about a click & collect order, even though the center has an e-mail address for that. The cart should show each offer next to its chosen price, then the total (or the empty-cart message), and below that the center's click & collect contact address when one is configured.

Today ShoppingCartActivity reuses the generic activity_list layout. It wraps checkout.getCartOffers() as ViewItems in a ContentAdapter inside a RecyclerView, and it writes the total, or the empty message, into message_tv. The offers render as ordinary content cards, so the price the user selected never shows. CheckoutStore keeps a cartPrices list next to cartOffers and sums it in getCartTotal, but it has no accessor for it. I need to add getCartPrices returning an unmodifiable view, like getCartOffers.

I want a screen of its own, activity_shopping_cart, with a LinearLayout for the rows, a total TextView and a footer TextView. A cart is short and each row is a single line of text. Inflating row_text per entry into a plain LinearLayout is simpler than building a new view-model type for ContentAdapter, and it also drops the RecyclerView dependency from this screen. Each row goes through a shopping_cart_item string that takes the offer title and OfferLabelHelper.formatPrice of the price at the same index. This relies on offers and prices staying parallel in the store, which I should check in CheckoutStore's add path. The checkout field can become a local, since nothing else in the class reads it.

For the footer I read centerSession.getCenterConfig(), which may be null, and take getCnCEmailAddress() from it. I wrap that in a ShoppingCartFooter model so the footer's data is a testable object rather than inline string logic. When no address is available the footer text is empty, so the screen never shows a sentence with a blank where the address should be. An empty cart shows no rows and shopping_cart_empty in the total view. I also need to add the new strings and layouts and check that the footer model's getter name matches wherever else it is used.

A test should add a priced offer to the cart, open this screen and assert that the row text contains both the title and the formatted price. It should also check the total line, and check that the footer shows the configured address and is empty without one. Formatted prices may contain a non-breaking space, so I'll have the test helper Backend.texts normalise '\u00a0' to a plain space to keep the assertions readable. Because the cart flow passes through PayPal, the Backend rule should reset PayPalCheckout's paid flag after each test.